Key strings don't survive a round trip. When a component is empty, such as a blank owner, or when a name contains a double quote, the text that buildKeyString produces no longer matches the key-string pattern, so parsing it back fails. Any valid component list should come back unchanged.

Right now REGEXP_KEY_STRING_COMPONENT is a quote, one or more non-quote characters, then a closing quote. Its own doc comment admits that an empty component, or one holding a quote, won't match. Going by the new comment, buildKeyString doubles any inner quote, so a name like order "items" gets written with "" pairs inside. The pattern reads the first of those as the end of the component, and a "" component fails the + quantifier. The writer and the reader disagree.

So I'm changing the component pattern to accept zero or more of either a non-quote character or a doubled quote. The empty run is then allowed and escaped quotes are consumed. REGEXP_KEY_STRING_COMPONENTS and both compiled patterns are derived from it, so they follow automatically. parseKeyString probably also has to turn "" back into a single quote after matching, and I need to check that. The test should build a key from an empty owner, a name containing quotes, and a plain id, then confirm that parseKeyString returns the same list.